The click listener still casts `activity.binding.keyword` to EditText and `activity.binding.delete` to ImageView, even though the binding fields already have those types. It also passes the bare number 8 to setVisibility and needs a comment to explain it. I'd like this cleaned up so the code reads plainly and stays type-checked, with no change in behaviour.

In the CollectActivity search case, the listener wraps `activity.binding.keyword` in an EditText cast before hiding the keyboard. In the keep-delete case, the empty-list branch casts `activity.binding.delete` to ImageView and calls setVisibility(8). A comment says 8 means View.GONE. Both casts are probably redundant, since the binding fields look already typed. The literal only makes sense because of that comment. I'll drop the casts, use View.GONE, and trim the comment to say only that the button is hidden. The ImageView import then goes unused and can go. The other option is to keep the casts and only add named constants, but that leaves noise and gains nothing.

I still need to check that the binding fields really are declared as EditText and ImageView, or as types compatible with hideKeyboard and setVisibility, so the code compiles without the casts. The same cleanup applies in the sibling listeners and in the runnable that uses the literals 0 and 4 for VISIBLE and INVISIBLE, so I'll do them together. Behaviour does not change: after the delete button is clicked on an empty list it should still be gone, and the search should still run 50 ms after the keyboard hides. A test should pin both down.